The app's main view model is named generically. Its static helper is named for writing config files, and the account flow is named `profiles`. None of these names says what the code is for: holding VPN connection state and importing an account's server profiles. Callers such as the profile refresher should read clearly, so the names should match their real roles, with no change in behaviour.

ProfileRefresher keeps a reference to the app-wide view model. When `refreshLists` is set, it fetches WireGuard, IKEv2 and Cisco peers through SubscriptionApi and builds an updated AccountInfo with `copy`. It saves that with SessionStore.save and then calls the view model's static `writeConfigFiles`. The class name and the helper name both hide the intent. The helper turns an account's peer lists into importable VPN profiles, and the view model mainly tracks the connection. I am renaming the view model to VpnViewModel, the helper to `importAccountProfiles`, and the exposed account flow from `profiles` to `connectionFlow`. I am not adding a separate wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so the field type, the constructor parameter, the local variable type and the static call in this file all change together. The same rename has to reach ProfileSyncTask, ProfileStatsUpdater, ClickHandler, BooleanHandler, MainContent, ConnectionScreen, ActionBarContent and the MainContent import. It probably also reaches the view model class itself, and I still need to search for any other references. I am leaving the local variable name `appViewModel` as it is. Tests only need to confirm that the project compiles and that a refresh still saves the account and then imports its profiles, in that order.